The parental-control PIN view does not work as a whole. Its view and its input controller disagree about how they talk to each other, and the background image loading uses calls with unclear names. The result callback expects a String while the PIN is handled as a number. The log line in `getPin()` throws when a digit is empty. Before the callback even runs, an error text is shown. The goal is that four entered digits reach `resultCallback` as an Int and the fields clear with focus back on the first one. A missing digit should show the missing-PIN error and not fire the callback.

In `PinCodeView`, the submit button's click calls `bindingHandler.onSubmitClicked()`. `PinInputController` has no such method; what it has is `validatePin()`. That method in turn calls `pinCodeView.validatePin.invoke(getPin())`, but the view only exposes `resultCallback`, and that is typed `(String) -> Unit` even though `getPin()` returns an Int. The binding lookups (`validatePinButton`, `PinCodeHeader`, `PinCodeSubtitle`, `errorMessage`, `pinContainer`) probably don't match the names the layout's binding generates. I'll switch them to `submitButton`, `iconImage`, `titleText`, `subtitleText`, `errorText` and `buttonRow`, and check those against the layout. The live-data holders use a type `x_2` with methods `g`/`d`, whose meaning is unclear. They are really `MutableLiveData` with `setValue`/`value`, so I'll say that plainly. I'll also mark them `@JvmField` so data binding can still reach them as fields.

I'll change `resultCallback` to take an Int and call it null-safely from the controller. I won't add a second callback or turn the PIN into a string. `getPin()` already returns -1 for an empty digit and drops leading zeros, and callers already compare on numbers. Keeping the Int contract is the smaller change. The Glide chain also calls methods with unclear names. Its intent is to cache the source data, crop to fill, and blur with radius 200 and sampling 3, so I'll write it with `DiskCacheStrategy.DATA`, `centerCrop()` and `BlurTransformation(200, 3)`. For error display, `errorMessage.setValue` replaces `g`. A wrong PIN still falls back to `R.string.wrong_pin`, and other results only overwrite the text when a message is given.

Some edge cases live in the controller. `getPin()` logs the parsed integer before it checks for empties, so a missing digit throws from the log line. The log should only print the joined string. Right now `validatePin()` also puts an "empty/incomplete" error into `errorMessage` before invoking the callback. That branch is odd, because `allFilled` is always true at that point. Clearing the message to an empty string before the callback lets the result replace it cleanly. The missing-digit path has to return before the callback fires.

A Robolectric test should build the view inside a `ComponentActivity` and cover several steps. Typing a digit should move focus to the next field. Delete on an empty field should step back, and the key handling for that probably lives in the init loop and still needs a look. Filling "1","2","3","4" and clicking submit should deliver exactly 1234. After that, all fields should be empty and the first field focused. Then, with the third digit left blank, Enter on the last field should show `pin_pad_missing_pin_error` in the error text without calling the callback.